Tapping a social link should open the matching app when it is installed and otherwise open the web page in a browser. Right now that fallback is wired to the wrong helper and reads the wrong link field, so users without the app don't reliably reach the page.

At present `SocialLink.open` builds an ACTION_VIEW intent from `appLink`. It creates a `CallbackRouter(29, context, this)` and hands both to `startActivityOrFallback` on the `app.statusbar` `StatusBarUtils`. I want to use the `StatusBarUtils` in `display` instead. Its `startActivity` takes the context, the intent and a fallback lambda. The router is probably not accepted there directly, so I wrap it as `{ callback(null) }`. That keeps the existing router branch as the single place where the fallback behaviour lives, rather than building a second web intent inline in `SocialLink`.

The router's branch for this case casts `second` to `SocialLink` and parses `link.url`. `SocialLink`'s constructor declares only `webLink` and `appLink`, so that branch needs to read `webLink`. The fallback itself calls `startActivity` with a null fallback, so if no browser can handle the web link, nothing further happens. A test should check two cases. When the app intent resolves, it opens and the router is never invoked. When it doesn't, a VIEW intent carrying `webLink` is started.